The JavaScript side has no native login module, so it cannot request an SMS code, register, sign in by phone and password, check login state, log out, or open a URL with the login token. It needs a native login module registered alongside feedback, market, persistence, privacy and push.

Right now the package's module list registers RCTFeedbackManager, RCTJDMarketManager, RCTPersistenceManager, RCTPrivacyManager, RCTPushManager and more, each built from the ReactApplicationContext. It has nothing for login. Any JS call into a login module therefore finds no native counterpart. The module class itself lives in its own file in the login package. Here I only need to import RCTLoginManager and construct it with the same context, in alphabetical order after RCTJDMarketManager, to match the existing list. A separate package or lazy registration would be more work than this simple list needs.

The test should drive the module the way JS would. It requests a code for "(+62)81234567" and rejects a wrong code with error 8. It registers with the right code and gets pin "jd_6281234567". After logout it rejects a bad password with 6, signs in with a leading-space username, and reports didLogin true. It also builds a wlogin jump URL with an encoded target.